The UI tests drive screens with input codes that are not the ones the game itself uses. Mouse clicks are sent as button 1 instead of the left button 0. Keys are sent as small scancode-style numbers: 41 for Escape, 40 for Enter, 44 for Space, 42 for Backspace, and 79–82 for the arrows. They are not sent as the standard key codes the screens compare against. These tests should press real keys and the real left button, the way a player does. Otherwise they can pass or fail for reasons unrelated to real play.

The solo-games test sends every click through a `click` helper that builds a `MouseButtonInfo(1, 0)`. Every key goes through `press` with numbers from a scancode-style table. The tree clicker leaves with 41. Tetris uses 44 to drop the piece that ends the game, 40 to restart and 41 to go back to `parent`. The labyrinth moves with 79 (right), 80 (left), 81 (down) and 82 (up), and both its blocked-wall check and its breadth-first path walk through the maze use those numbers. Screens that check for the standard codes (Escape 256, Enter 257, Space 32, arrows 262–265) and left button 0 would never match these inputs. So the test input and the game's input have to agree. The harness these tests run against probably now passes codes through unchanged, but I still need to check how it turns `press N` into a key event.

I'll change the inputs in the tests rather than add a translation layer in the harness. A translation layer would hide any mismatch in real code. I'll use button 0 for the left click and 256, 257, 32, 259 and 262–265 for the keys, keeping the labyrinth's direction-to-key pairing. The sibling tests need the same work. The music/profiles, emote menu, HUD overlay, hub and mods panel tests have matching click helpers and key numbers, and the keystroke widget test holds W as 26 instead of 87. `CpsCounter.record` also needs to take button 0.

The tests should still pin the same behaviour under the real codes. Left and up from the start cell are blocked and leave `moves` at 0. The solved path reaches the exit. Space ends the blocked Tetris game, Enter clears the board, and Escape returns to `parent`. Escape from the tree clicker also writes the save file. In the hub, I'll add a check that Backspace edits the biome search and that Escape then leaves the search without closing the fog screen.